The rich-rank activity's list setup calls a method named `n` on its RecyclerView to attach the spacing decoration. That name is unclear and probably not the method the RecyclerView API offers. The setup should use the standard RecyclerView API so it compiles and reads clearly, with the same 4dp item spacing as before.

In `initRv`, the activity marks `rvNewRank` as fixed size. It then passes a `SpacingDecoration` of `DensityUtils.dp2px(this, 4.0F)` to `rvNewRank.n(...)`, and after that sets an `HnLinearLayoutManager` and the `RichRankAdapter`. The call to `n` is meant to attach an item decoration, and the standard RecyclerView name for that is `addItemDecoration`. The other screens being fixed alongside this one have the same problem, for example the topic list, the end-live dialog and the chat fragment. There, `n`, `A1` and `I1` become `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`.

I call `addItemDecoration` with the same decoration and the same spacing value. I don't introduce a helper or wrapper, because every other call site is also moving to the plain API name. The order stays as it is: fixed size first, then the decoration, layout manager and adapter. A test should confirm that `rvNewRank` ends up with exactly one `SpacingDecoration` attached and that the rank items are laid out with the 4dp spacing. It should also check that load-more still works with `CustomLoadMoreView`.